When an artist's songs fail to load, the progress dialog stays up. The server's message is never seen. The app also records the season's new version anyway, so later visits skip the fetch and the songs never load. A failed load should dismiss the dialog, show the message, and be retried on the next visit.

Today the background task in ActivitySongsTest sets res to true before it parses anything. Once makeHttpRequest returns, it counts as success. If getJSONArray("data") or any later parsing throws a JSONException, the exception is caught and res stays true. onPostExecute then treats it as success and records the new version, per the old comment, so the next visit thinks nothing needs fetching. On the real false branch, pDialog is never dismissed, so the spinner hides the toast built from the server's "msg". I'll move res = true to after the final saveArray call for song_category, so only a fully saved set counts. I'll also dismiss pDialog at the start of the else branch.

ActivitySongs has the same pattern and needs the same fix. A test should point songs_url at an endpoint that returns an error and no "data". It should check that the toast shows the server's message and that pDialog is not showing. It should then restore the URL and confirm that revisiting the artist loads the songs.